The payment result handler calls an unclearly named messages.show2 to report network failures, and the nonce is juggled through confusingly named locals. Failure messages should go through the regular messages.show call, and the handler should read clearly without changing what it does.

On a successful result, the listener reads the PaymentMethodNonce extra and copies its nonce string into a local called nonce. It then builds a Nonce object called n and sets the string on it. After that it rebuilds the API service, shows a progress dialog that cannot be cancelled, and passes n to addCard with a PaymentSaveCallback. For results 2, 3 and 4 it shows R.string.network_failed through show2. The naming is backwards, since nonce holds the string and n holds the object. I will pass result.getNonce() straight into setNonce and name the Nonce object nonce. This is the same kind of variable inlining being done elsewhere, such as in setEditEnabled.

For the error branch I want the ordinary show method. I still need to check that show takes a string resource ID and displays it the same way show2 does. If show2 ends up unused, its other callers probably need a look too. The nonce handling, the dialog setup and the callback stay the same. A test should check that results 2–4 display network_failed through show. It should also check that a successful result passes addCard a Nonce carrying the returned nonce string, with the dialog shown and set not cancelable.